In the carousel style, the error thrown when the item layout lacks the prlv_progress view builds its message through a separate core helper, MessageConcat. I want the message built in place, as the fixed text followed by the id, so this check no longer depends on that helper.

Right now, when progressView comes back null, the code throws an IllegalStateException. Its message comes from MessageConcat.append, which takes prlvProgress first and the fixed text second. From the call site alone I can't tell exactly what append does with that order. The fixed text ends in "id=", so the intended result is probably that text followed by the id. The comment above the check says the failure should carry the id, so that the cause shows up before the later cast to ProgressRecyclerView. A plain string concatenation states that intent directly and removes one indirection. It also lets me drop the MessageConcat import from this file.

The null check, the cast, and the progressItemWidth of 32 stay exactly as they are. Only the message construction changes. prlvProgress is probably an int resource id, so concatenation prints its number, which keeps the "id=" label meaningful. Whether MessageConcat is still used elsewhere needs a look before anyone thinks about removing it. A test should inflate a layout without prlv_progress and assert that an IllegalStateException is thrown whose message is the fixed text with the id appended at the end.